The filter menu module no longer compiles against the updated FilterItem model: selection state is now a property instead of a method, and the intent mapper's types and calls are unreadable. The module needs to build again without any change in filter menu behaviour.

FilterMenuViewStateReducer calls `hasSelection()` as a function in two places. `loadFilters` uses it to decide `resetEnabled`, and the filter-tapped branch uses it to flip `selected` on a `SelectableItem`. FilterItem probably exposes `hasSelection` as a property now, so these call sites are what breaks the build. I only drop the parentheses and keep the logic as it is: reset is enabled when any filter has a selection, and tapping a selectable item toggles it. The other branches keep returning the displayed or tapped filter unchanged.

The intent mapper needs the same kind of cleanup. The unclear type `s` becomes `Observable`, `s.G0` becomes `Observable.just`, and `getActiveFilters` is called as an extension on the list. Other users of `hasSelection` probably need a look too. A reducer test should pin two things: `resetEnabled` is true only when at least one loaded filter is selected, and tapping a selectable item inverts its `selected` flag.